The trip tips home screen no longer fits the code around it. The main view model's trip list stream now emits display items (`TripTipsVo`) directly rather than stored plan entities. List cells are now created through a shared cell factory keyed by a numeric cell type, not by handing the adapter a cell constructor. The home fragment still converts the stream and registers its cell the old way. The screen should again show the user's trip tips, open a tip when its row is tapped, and show the empty-state layout when there are none.

Right now `loadTripTips` calls `mainViewModel.observeTripList(firstLoad)` and runs the result through a `toFlow()` extension from `extensions`. Since `observeTripList` now returns `Flow<List<TripTipsVo>>` directly, that conversion has nothing to do. I drop the call and its import and collect the flow as it is. The list setup registers `MainTipsCellView` (imported as `TripTipsCell`) through a constructor reference, with a typed `(TripTipsVo, View)` click lambda. The cell model now takes a cell factory with a numeric type instead. Other screens are moving the same way, such as `CellViewFactory(22)` in the backup activity, so I register `CellFactory(29)` here.

With the factory, the click callback receives the cell view, an unused middle argument and an untyped item. I cast the item to `TripTipsVo` before calling `onItemClick`, and pass the cell view as before. The cast throws if the item is not a `TripTipsVo`, and it holds only because this cell model registers this one cell type. If another cell type is ever added, that lambda needs a real type check. I keep the diff callback, `TripTipsVoDiffUtilCallback`, and the adapter wiring as they are.

In the empty-state branch, the stub lookup through `findViewById<ViewStub>` gets an explicit non-null assertion, so a missing stub fails at the lookup. The one-time inflation stays guarded by `emptyLayoutBinding == null && tips.isEmpty()`. Later emissions only toggle the visibility of the binding's root. I still need to check that cell type 29 really maps to the trip tips cell view and not some other layout. A test should confirm three things. Emitted `TripTipsVo` lists reach the adapter. A row tap calls `onItemClick` with the matching item and view. An empty emission inflates the stub only once, and later non-empty and empty emissions flip its visibility between `GONE` and `VISIBLE`.